In BaoXiangViewNew2's AutoPollTask, the constructor parameter and the local variable for the referenced view are called recyclerView. The view is actually a RelativeLayout subclass that shows the treasure box panel, not a RecyclerView. The misleading name makes the polling code harder to read and suggests list behaviour that isn't there. Rename it to match what the object really is. Behaviour, timing and logging must not change at all.

AutoPollTask holds a WeakReference to BaoXiangViewNew2. In run() it resolves that reference into a local named recyclerView and uses it in several places. It sets isStart from whether the app is in the foreground and the user is logged in. It re-posts autoPollTask with TIME_AUTO_POLL before firing Http.getInstance().onLineTime. Inside the success callback it calls initViewBaoXiang. The constructor parameter carries the same recyclerView name. That name probably dates from when this runnable was written for an auto-scrolling list. Here it points at a box view, so anyone reading the re-post logic or the isStart reset has to work out that no RecyclerView is involved.

I'll rename both the parameter and the local to boxView. The rename stays inside AutoPollTask. The mReference field name is already neutral, so I leave it. The anonymous HttpLibResult captures the local, which is effectively final, so renaming it doesn't change the capture. I keep every call in the same order: the isStart assignment, the postDelayed before the request, and initViewBaoXiang in success. The log strings and comments stay untouched. This is purely a readability change, so no test should see a difference. Existing behaviour worth confirming still holds: polling re-queues every TIME_AUTO_POLL while foreground and logged in, and otherwise stops with isStart false. The callers of the constructor need no update because they pass the argument by position.